Leaving the subjects screen while its subjects request is still running can crash the app. The success and failure callbacks still touch the fragment, for example by showing a toast through requireContext(). A late answer should be ignored quietly once the screen is gone.

Fragment_Categories_Subjects enqueues a Retrofit call for List<GetSubjectsForNotification>. On success it stores response.body() in getsubjects and sets up the recycler. On failure it shows "Could Not Update!" through requireContext(). Neither callback checks that the fragment is still attached. If the user navigates away before the answer comes back, requireContext() throws, and the success path probably works on views that are no longer in use.

The smallest fix is to return early at the top of both callbacks when getContext() is null. Cancelling the call when the view is destroyed would be cleaner, but it needs the call stored in a field plus a lifecycle hook. The early return is also what the sibling screens use, including Fragment_Categories_Grade_Level and Fragment_Category, so the screens stay consistent. This screen shows no progress dialog, so there is nothing that has to be dismissed before the return. A test should detach the fragment, then deliver a success and then a failure, and expect no crash and no toast.